When the admin panel answers with an error status, the splash screen treats it as a failure and never moves on to the main screen. A bad answer should simply leave the default settings in place so the app still opens.

Today getAppDataFromAdminPanel throws an IOException whenever the response is not successful. The runOnUiThread(this::openMainScreen) call after the try block is then skipped. Whether the caller recovers from that exception still needs a look, but the method itself never opens the main screen on an error status. The admin panel only supplies an optional flag, read into CoYr4_2.CoYr4 with optBoolean("new_ui", ...). A failed answer carries nothing worth acting on, so I treat it the same as "no override": keep the current value and carry on. This is better than adding a catch in every caller, because the rule stays next to the request.

The successful path stays the same. The body is parsed and the flag falls back to its current value when the key is missing. An IOException from execute() itself, or a JSONException from a malformed body, still propagates as before. This change only covers error status codes.

A test should check three things:
- A 500 answer leaves CoYr4 unchanged and still reaches openMainScreen.
- A 200 answer with new_ui true sets the flag.
- A 200 answer without the key leaves the flag alone.